The beacon-test loops cast each element of `uni.getTestBeaconArr()` to `TestBeaconItem` before reading `mac_address`. Those casts are redundant clutter and produce lint noise. This is part of a wider cleanup that strips needless casts and temporaries across the codebase without changing behavior.

In `TestBeaconFragment`, two loops walk `uni.getTestBeaconArr()` and read `((TestBeaconItem) uni.getTestBeaconArr().get(i)).mac_address`. The loops then compare that MAC case-insensitively against `newItem.bluetoothMac` or run further checks. If the getter returns a list typed to `TestBeaconItem`, the cast does nothing except add noise and an inspection warning. I'll drop the cast in both places and leave the `TextUtils.isEmpty` guard and the `equalsIgnoreCase` comparison exactly as they are.

The one thing I must confirm is the getter's declared return type. If it is a raw `ArrayList`, or one typed to a supertype, removing the cast won't compile. In that case the fix belongs on the getter's generic type, not here. I'm not adding tests, because behavior is unchanged and a clean compile is the real check. The same kind of tidy-up goes into other classes: inlining single-use locals and dropping the `(float)` casts in `QuizStatisticsDialog`.